The content lambda in ContentLambda3 no longer matches the types used elsewhere in the project. It still expects the materialized modifier as a MaterializedModifier and builds the theme from a ColorPalette. Other code now works with Rule for modifiers and takes a different palette type. This file needs to build and render the themed box layout again.

Right now this lambda calls GlUtil.materializeModifier with the composer and modifier and stores the result as a MaterializedModifier. It then passes a ColorPalette, filled from the ColorTokens values, to ThemeHost.apply. The primary color is also passed in the surface tint position. GlUtil.materializeModifier now returns a Rule by way of ModifierResolver.resolveModifierWrapper, and sibling files already treat resolved modifiers as Rule. So this declaration no longer type-checks. The palette that ThemeHost.apply takes is now ColorPalette3, so the constructor call has to change too.

I'll keep this to a type-level fix. Where materialized is used later, it should take a Rule, since other composables set resolved Rule values through ComposeSetter. That still needs a check here. I'll keep the constructor arguments in the same order, primary passed twice, and confirm that ColorPalette3 takes the same parameter order so no color moves slot. A test should check that the applied theme's fields, the surface tint especially, hold the same token values as before, and that the box still lays out at TOP_START.